The view-binding classes for our adapter holders and fragments get their view lookups from a ViewFinder helper, and the import path differs from file to file (support.views, binder.support, bind.util). That makes the bindings fragile and inconsistent. We want every binding class, including TakeBySelfOrderDetailAdapter's ProductHolder, to use ButterKnife's own required-view lookup. Each field must still bind to the same id and type, and binding must still fail when a view is missing or has the wrong type.

Right now the ProductHolder binding imports ViewFinder from support.views and calls findViewAsType for img, name, info, price, price2 and count. Sibling bindings import ViewFinder from support.views, binder.support or bind.util. The helper has no consistent home across the project, and it duplicates what ButterKnife already ships. These classes already import butterknife.Unbinder, so the natural fix is to switch them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same (source, id, description, class) arguments. That makes each call a one-for-one swap. I could have settled on one of the ViewFinder packages as the canonical location, but that keeps a private copy of library code alive and needs a decision on which one wins. Using Utils removes the question entirely. The documentation comments describe failure when an id is missing or the type mismatches, and findRequiredViewAsType is meant to have that behavior, though I still want to confirm its exact exception.

I keep every id and every class exactly as it is. That includes butterknife.R.id.info for info, which the existing comment notes differs from the app's R, so that quirk carries through. The same swap applies to the AssistVH, SellerRewardAdapter, WelbeNixOrderProductsAdapter and EditProductFragment bindings and to any remaining files. Afterward I should search for leftover ViewFinder imports and check whether those helper classes can go. A test should inflate each row layout, bind it, and check that every field is non-null with the right type. It should also check that binding against a layout missing one of the ids fails.